Our SharedPreferences delegate helpers cover Booleans (and, elsewhere, strings), but there is no equivalent for Long values. Anyone who needs to persist a timestamp or counter has to write raw getLong/putLong calls by hand. We want a delegated Long preference that behaves like the existing Boolean one.

This file provides SharedPreferences extension functions that return a ReadWriteProperty. For example, booleanPreference reads a key with a default and writes through edit(). There is no Long counterpart, so any class that keeps a numeric value such as a timestamp has to fall back to calling getLong and putLong directly. That breaks the "by sharedPreferences.xxxPreference(...)" style the rest of the code uses. I'll add a sibling function next to the Boolean one and mirror its shape: a key, a defaultValue that defaults to 0L, a getter that returns getLong(key, defaultValue), and a setter that uses edit().putLong(...).apply(). I'm using apply rather than commit to match the asynchronous write of the existing helpers. I'm naming the parameter defaultValue, which probably keeps it consistent with the naming elsewhere, such as the DataStore preference callers.

Edge cases are minimal. An unset key returns the supplied default. A key that already holds a non-Long value would make getLong throw, the same as in the Boolean helper. A test should pin down three things: the default is returned before the first write, a written value reads back through a fresh delegate, and a custom default is honoured.